The TV's HTTP/WebSocket server can't be started the normal way. The server configurator should be passable straight to Ktor's embeddedServer as the application module, but it isn't a plain Kotlin function, and it still uses routing types that the Ktor version we build against no longer provides. A phone needs to be able to open /say_hello, get its greeting, and subscribe playlists through this server, so the configurator has to fit the current Ktor API.

Today ServerConfigurator implements l_2, an interface whose purpose is unclear. Its invoke returns b0_2.a as the "unit" value. With kind 0 it installs the plugins on the Application and then calls RoutingKt.routing with a kind 1 configurator. Any other kind casts its argument to RootRoute. Those routing names belong to an older Ktor. In the current API the root of the routing tree is Routing, and routing() lives in RoutingRootKt. embeddedServer also expects its module as an Application.() -> Unit. An l_2 can't be passed there, so the module and the NSD side that starts the server probably can't use this class directly.

I'll make the class implement Function1<Object, Unit> and have invoke return Unit.INSTANCE. I'll switch the calls to RoutingRootKt.routing and the cast to Routing. I'm keeping the parameter as Object and not narrowing it to Application. One class serves both kinds: kind 0 receives an Application and the other kind receives a Routing. Because Function1 is contravariant in its parameter, a Function1<Any, Unit> still satisfies (Application) -> Unit and the routing lambda. The t_2.l1 checks on this$0 and $this$routing stay as they are. PluginConfigurator needs the same move to Function1 and Unit, and its Json type for the WebSocket converter should be corrected too. The NSD code that imports HttpServerModule should point at this class. A test should start embeddedServer on a free port with ServerConfigurator(server, 0), open /say_hello?model=phone, and expect {"result":true}. It should check that remoteState reports "phone" as connected, and that subscribing a playlist also returns {"result":true}.